The Hilt view-model factory helper used by the dashboard cards is being renamed, and the dashboard team onboarding documents card still calls it by its old name. Other callers are switching as well. The card needs to compile against the renamed helper and keep building its view model exactly as it does now, with the "card" bundle reaching the view model.

Today the card builds a bundle containing the documents under "card". It gets the current ViewModelStoreOwner and its default creation extras from HiltDefaults, and passes the owner and bundle to hiltViewModelFactory. It then copies the defaults into MutableCreationExtras. The comment there explains that the bundle is also exposed as default arguments so the SavedStateHandle can read "card"; the factory on its own would not put it there. Only the helper's name changes, so I update the import from the homebase di package and the call site to createHiltViewModelFactory, passing the same owner and bundle.

A rename like this leaves nothing to weigh beyond matching the new name. The time-clock card does the same in its own package. This file imports from com.brasavik.homebase.homebase.di, not the navigation compose package, so I should check that the renamed function exists there with the same parameters. A test, or simply a successful build plus a check that the view model still reads "card" from its SavedStateHandle, pins down that behaviour is unchanged.